On the store screen, the three embedded tab pages (basic info, staff management and the store album) do not follow the screen's lifecycle. When the user leaves the screen, the tabs are not paused. When the user comes back, the tabs are not all resumed. When the screen closes, the tabs are not destroyed with it. Each tab should resume when the store screen resumes, pause when it pauses, and be destroyed when it closes, so that the tabs do not keep running or hold resources after they are out of sight.

In onCreate, StoreActivity3 builds its activityManager as a LocalActivityManager with singleMode set to true, then calls dispatchCreate before createPage starts the children. Nothing else forwards the parent's lifecycle to the manager. Resume, pause and destroy never reach the "baseinfo", "storemanager" and "storeimg" activities. They probably stay created but are never properly resumed, and they are never paused or torn down when the user leaves or closes the screen. singleMode true also means the manager treats only one child as current. That conflicts with all three pages being live together on this screen.

I will construct the manager with singleMode false so that all three children are driven together. Then I will override onResume, onPause and onDestroy. Each calls super first and then the matching dispatchResume, dispatchPause(isFinishing()) or dispatchDestroy(isFinishing()). Passing isFinishing() lets the manager tell a real close apart from a temporary pause or a configuration teardown. The existing dispatchCreate call stays where it is, because it must run before any child starts.

The test should build StoreActivity3 with a "sid" extra through a Robolectric ActivityController and run setup. It then reads the three children from activityManager and checks four states in turn: all resumed after setup, none resumed after pause, all resumed again after resume, and all destroyed after pause, stop and destroy. The test reads the activityManager field directly, so that field needs to be accessible from the test package. That probably holds already but still needs a look.